The built-in widget tests check only text and visibility. Nobody can see what the boost widget's "Nothing to release" result popup or the weather city screen actually looks like. I'd like each of these two tests to save an image of its screen at the moment it is checked, so reviewers can judge the layout by eye. The existing assertions and the flow of both tests should stay exactly as they are.

Right now boostWidgetSpinsCleansAndShowsTheResultPopup builds ClearAdDialogActivity from the started intent and checks the clear_message text and the clear_arc visibility. weatherWidgetShowsTheCitySetInTheWeatherScreen types "Lisbon" into weather_city, clicks weather_save and asserts that the activity is finishing. Neither test records anything visual. I'll call the screenshot helper on TestApps with a descriptive name: "clean_result_popup" and "weather_screen". That helper probably throws a checked exception, so both test methods need to declare throws Exception. Declaring it is simpler than wrapping each call in a try block, and a failed capture then fails the test visibly.

Placement matters. The popup capture goes right after setup(), once the popup is built and before the assertions on its views. The weather capture has to come after the city text is set, so the image shows "Lisbon". It also has to come before the save click, because that click finishes the activity. Capturing after the click would risk an empty or torn-down window. Both captures only observe the screens, so the existing assertions should still pass as they do now.

Alongside this, RahmenActions will load its picture by opening a FileInputStream and decoding the stream. It no longer checks isFile() and calls decodeFile. A missing picture raises an IOException, which is caught, and the frame stays empty, as before. Whether this affects what the captures show still needs a look.